On the message screen, pull-to-refresh can stay disabled for good. This happens when a load-more fires while the total page count is still zero or unknown. Refresh should always become available again once load-more has finished deciding, so users can still pull down to reload their messages.

Today onLoadMoreRequested in MessageActivity first turns off refresh on userMessageRefresh. Inside the totalPage > 0 branch there are two sub-branches: one requests the next page and one calls adapter_notice.loadMoreEnd(), and each turns refresh back on. The comment claims it is re-enabled in both branches. However, when totalPage is zero or negative the method simply falls through, so refresh stays disabled and the list can no longer be pulled to reload. The fix is an else branch that re-enables refresh, and the comment should say "every branch".

I could move the re-enable to the end of the method. That would turn refresh back on before the next-page request resolves, which probably goes against the intent of disabling it during the fetch, so a targeted else is better. RedPacketFragment has the same early return on totalPage <= 0 and gets the same fix. A test should drive load-more with totalPage at 0 and check that refresh is enabled afterwards. It should also check that the existing branches behave as before.